The method DialogUtils uses to close the open country, state and city pickers is called isDialogDismiss. That name reads like a boolean query, but the method returns nothing and actually dismisses dialogs, so callers misread it. It should get a name that says it closes the location pickers. The sign-up, filter and edit-profile screens must keep working exactly as before.

Today isDialogDismiss is a void method on the DialogUtils singleton. It closes whichever remembered location pickers are still showing, checking isShowing on each one. Any exception is swallowed, and one thrown by an earlier dismiss skips the checks after it. The "is" prefix suggests it answers a question, yet it changes state. That trips up anyone reading the save callbacks in SignUp1, FilterAct and EditProfileAct, where it is called after a country, state or city is chosen. I'll rename it to dismissLocationDialogs, which says what it does and what it acts on. I'm not adding a new method and deprecating the old one, because the only callers are these three activities and they can all be updated together.

The behaviour itself stays as it is. Fields still hold only the most recent picker of each kind, references are kept after dismissal, and exceptions are still swallowed. Only the name changes. The field Javadoc and the comment in showCountrySelectDialog both mention the old name, so they need the new one too. Every call site in the three activities switches over. I should still search the project for any other caller before removing the old name. A test should check that after a country, state or city is saved, the pickers that were showing are closed, the same as before the rename.